The reader cuts every chapter into pages of a fixed number of lines. This count does not match the screen. Long lines wrap, so a page overflows the content area and has to be scrolled. Short lines leave much of the screen empty.

Each page should hold as much of the chapter as actually fits the content area, and no more. The next page should start exactly where the previous one ended. Going back should return the same page boundaries. Reopening a saved book should land on the same page the reader left.

Right now `ReadActivity` fills a page by reading lines until it has `PAGE_LINES` of them (six) or the chapter runs out. `readPageFrom` and `readPageBefore` do this going forward and backward. `tv_content` gets a `ScrollingMovementMethod`, so whatever does not fit can be scrolled. A line count says nothing about height. A paragraph of Chinese prose wraps into several visual lines, so six file lines can be far taller than the view. That is the real cause: pagination ignores the view it renders into.

I want to measure against the view itself. I set the candidate lines on `contentText` and compare the resulting layout height with the view's height minus its top and bottom padding. While reading, I add a line, check whether the text still fits, and drop that line and stop if it no longer does. `data.end` (or `data.start` when going backward) moves only after a line is accepted, so the recorded position always matches what is displayed.

I could estimate characters per line from the paint and text size instead. But that would copy the wrapping rules badly, and letting the real `TextView` lay the text out is both exact and simple. Keeping the scroll behaviour is not an option either, so the movement method goes. Measuring needs a laid-out view, so the first `loadChapters()` is posted to `contentText` rather than called directly in `onCreate`.

One edge case matters most: a single line taller than the whole page. If I dropped it, the reader would never advance. So the fit check only runs once a page has more than one line, which means a lone oversized line is still shown. Backward reading needs the mirror of this: it removes the line at the front and sets `start` from the position after each accepted line. Both directions must produce the same boundaries, or going forward and then back would drift.

The test has to change, because its fixed splits ("1" through "6", then "7\n8") no longer hold. Robolectric only measures text for real under `@GraphicsMode(NATIVE)`, so I put that on the class. The saved third chapter becomes "1\n2\n3", which surely fits one page. The second chapter is fetched, and I read its full text from disk with `FileUtils.readFile(BookManager.getChapterFile(...))`. That replaces the old `chapterExists` check, since a successful read implies the file exists. I then step through the second chapter with `tv_next`, assuming it is longer than a screen. On each page I assert that the layout height fits inside the padding, and I collect the page text. A cap of 20 pages stops a runaway loop.

The test then pins down four things. There is more than one page. The joined pages equal the chapter exactly, with nothing lost or duplicated. The next tap lands on the third chapter's "1\n2\n3". Going back from there shows a tail of the second chapter. Next, I open the first chapter from the catalog, which is a new `FIRST` constant at index 0. Tapping forward twice must reproduce `pages.get(0)` and then `pages.get(1)`, which checks that boundaries are stable across navigation. After saving and reopening, the reader must resume on the second chapter showing `pages.get(1)`. A small `title()` helper keeps the loop and `waitTitle` readable.